The client case-details screen and related chat and adapter code still carry redundant casts around view lookups and a few needless temporary variables. Lint and the IDE flag these as noise on every build, and they make the view setup harder to read. The wanted outcome is the same views bound to the same fields, with the same behaviour, but with the redundant casts and throwaway locals cleaned out. Nothing the user sees should change. The cleanup should cover the case-details activity, the chat fragment and the case-detail adapters.

In the activity's setup, each field such as tv_desc, tv_status, img_icon, ll_pay_process and mViewPager is assigned from findViewById with an explicit cast to TextView, ImageView, LinearLayout or ViewPager. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. indicate_progress and indicate_state are already assigned without casts right beside them. I'll drop the casts so the block is consistent. The order stays the same: caseId is read first, because getFragment creates both pages with it, and click listeners are attached after their views are found.

The same pattern shows up elsewhere, so I'll handle it in the same pass. In the chat fragment, findViewById<View> followed by a cast to ImageView or TextView just to call setVisibility can keep View, since setVisibility is on View. Where setText and setTextColor need a TextView, I'll ask for findViewById<TextView> directly. getCustomChatRowType assigns its result to a local and then returns it, and the lazy pop stores a local only to yield it. Both can return the expression directly. The two adapters copy R.id.tv_content into an int local for no reason, so I'll use the constant inline.

There are no behaviour edge cases beyond a mistyped target. If a layout id in the activity ever pointed to a different view class, the old explicit cast and the new inferred one would fail at the same assignment. Because the logic is unchanged, a test only needs to confirm that the details screen inflates, that clicking tv_pay, tv_connect and the tab headers still works, that the chat title shows the VIP icon or time correctly, and that adapter rows still render content and dates.